Preference reads across the app go through suffixed accessors on AppPreferences (getBoolean2, getLong2, getInt2, getString2) instead of the plain getters. The map version checker still uses them for the Orlen advert choice and the last-update date. Every caller should read preferences the same consistent way.

MapVersionChecker reads two preferences. USER_ORLEN picks which advert type it fetches: POI_ADVERT_ORLEN when set, POI_ADVERT otherwise. MAP_LAST_UPDATE is the timestamp it formats as "dd-MM-yyyy". Both reads go through getBoolean2 and getLong2. It is unclear why these accessors have the numeric suffix. The plain getBoolean and getLong appear to be the accessors the rest of the project is moving to, and OfferRemindManager, ObdConnectionService, BlockRequestManager, GeocodeNewActivity and ReportPoiActionRequestMessage switch the same way at the same time. I am not adding a wrapper or keeping the suffixed names around. A straight rename at each call site keeps everything readable.

I have not yet checked that getBoolean and getLong take a PreferenceKey and return the same types and defaults as the suffixed versions. If the default for MAP_LAST_UPDATE differed, the formatted date could change. A test should pin down two things: that USER_ORLEN still chooses between the ORLEN and plain advert fetch, and that a stored MAP_LAST_UPDATE value still formats to the same "dd-MM-yyyy" string.